The avatar picker has three problems. If fetching a picture from the cloud fails before the request even starts, the progress overlay stays on screen forever. Saving a cropped avatar as JPG or BMP does not reliably produce a usable file, because those formats take no alpha channel. And the file chooser's JPG, PNG and BMP filters miss files with a lowercase ".jpg", ".png" or ".bmp" extension on case-sensitive systems. The overlay should go away on every failure, crops should save correctly in each offered format, and the filters should list files whatever the case of their extension.

In the cloud branch of the avatar loader I set mProgressSP visible and then call ServerService.getPictureFromCloud with a listener. The comment says the overlay stays up until the server callback runs, and that holds only if the call gets far enough to schedule that callback. If getPictureFromCloud throws, the catch block only reports the exception through ExceptionManager, so no callback arrives and the overlay never hides. The fix belongs in that catch: hide mProgressSP there before reporting, and widen the comment so it names both ways the overlay comes down. I'd rather not add a finally, because on success the callback must be the one to hide it.

The crop save converts the ImageView's image with SwingFXUtils.fromFXImage and passes it straight to ImageIO.write, using the file extension as the format name. That conversion yields an image with an alpha channel. PNG handles that, but JPEG and BMP writers don't take alpha, so for those extensions the write probably finds no suitable writer or fails, and the file that comes back may be empty or missing. I'll keep the converted image as is for PNG and, for any other extension, draw it onto a new BufferedImage of TYPE_INT_RGB of the same size, then write that. The check uses equalsIgnoreCase so "PNG" and "png" both keep alpha. Transparent areas of the crop lose their transparency when drawn onto the opaque image, which is unavoidable for those formats. I'll need the BufferedImage import.

Converting every format to RGB would be simpler, but it would throw away real transparency in PNG avatars for no gain. Choosing the writer format differently is out too, because the caller picks the extension and the rest of the flow expects the file to match it.

The chooser filters currently list "*.JPG", "*.jpeg" and "*.JPEG" for JPG, and only the uppercase pattern for PNG and BMP. The JPG filter never had lowercase "*.jpg", which is the most common form. On filesystems where the match is case-sensitive, lowercase files simply don't appear. I'll add "*.jpg", "*.png" and "*.bmp" to their filters alongside the existing patterns, and leave the filter order, the descriptions and the initial directory as they are.

For tests I want three things pinned. First, when getPictureFromCloud throws, mProgressSP ends up hidden and the exception is still reported. Second, saving a crop with a "jpg" or "bmp" extension produces a non-empty file that ImageIO can read back with the crop's dimensions, and "png" still keeps alpha. Third, each extension filter contains both the lowercase and uppercase patterns, so a lowercase file is offered.